When the heartbeat endpoint answers with something that is not a heartbeat response, such as an error page from a wrong URL, the report callback is never told. The parse failure escapes from the HTTP callback, and neither onResult nor onFail is called. Callers then wait on a report that never finishes. A body that cannot be read as a heartbeat response should count as a failed report, so that callers get onFail.

Right now Reporter's onResponse ignores the HTTP status and calls HeartBeatResp.parseFrom on response.body().byteStream() directly. An HTML error page is not valid protobuf, so parseFrom probably throws an IOException (an InvalidProtocolBufferException). That exception leaves onResponse, and callBack.onFail is never reached. The body is also never closed on that path. I'm not adding a status check. The existing comment says the status is not checked, and a body that fails to parse covers the error-page case either way. Instead I'll open the body in try-with-resources, catch the IOException from parsing, and route it to the existing onFailure(call, e). That way failure handling stays on one path and onFail fires the usual way. A successful parse still goes on to onResult.

For the test, in HeartbeatRulesTest I'll point AppConfig.heartBeatUrl at a page the test server doesn't serve by swapping "heart_beat" for "no_such_page" in the URL. Then I'll call Reporter.instance().report and wait on a CountDownLatch that onFail counts down. The test asserts the latch is released within five seconds, which pins down that a non-heartbeat answer ends in onFail.